The row-binding and item-click code in MusicAdapter is harder to read than it needs to be. The row-number text has redundant parentheses. The ad-confirmation dialog uses underscore-prefixed local names (`_builder`, `_alert`) that don't fit the rest of the code. It also keeps a throwaway variable just to show the dialog. Tidy this up to match normal Java style without changing any behaviour users see: numbering, dialog text, icon, buttons and cancel rules all stay as they are.

When a row is bound, the adapter sets the number text to `String.valueOf((listPosition + 1))`. The extra parentheses add nothing, and the 1-based numbering the comment describes holds without them. In the click path, any position other than 0 builds an `AlertDialog.Builder` named `_builder`. It sets the "To continue you will watch a video ad" message, the launcher icon, non-cancelable mode, a "Yes" button wired to `ConfirmAdClickListener`, and a "No" button that cancels. It then stores `_builder.create()` in `_alert` only to call `show()` on it.

I'm renaming the builder to plain `builder` and chaining `builder.create().show()`, since the `AlertDialog` reference is never used again. I'm keeping the separate setter calls rather than turning the whole builder into one fluent chain. That keeps the edit small and leaves the comment about the "No" button next to its call. Position 0 still goes straight to `runDeferred` with `StartGameRunnable`, and that stays as it is. Nothing outside this method should depend on these local names, so no other file needs to change. A test or manual check should confirm three things: row 0 shows "1", tapping a later row still shows the same non-cancelable dialog with both buttons, and "No" dismisses it without starting the game.